In the comment tabs, the quote block in a comment row can show cut off. The quote title ("引用… 的发言") and the quoted words can lose lines or be clipped, so a reader can't see whole what a reply is answering. The existing test of Alice's tabs only checks that the quote texts exist and are shown. It never checks that they fit. I want the tab test to fail whenever a quoted comment is not fully visible. That means the title sitting on a single line, and the title and quoted words each getting as much height as their laid-out text needs.

Today listsWhatAliceHas walks Alice's comment tabs. It checks that a comment that quotes nothing hides tv_quote_title. It checks that her reply "Thanks! Try it at sunset." is shown, and that under 引用我的评论 bob's reply carries "引用Alice Chen的发言" and the quoted text. All of this goes through shownIn, isShown, assertNotNull and assertFalse, which only prove the text is present and visible or hidden. A row whose quote title wraps onto two lines, or whose TextView is shorter than its text, still passes. Clipping is exactly the failure a user would notice, so the test is blind to it.

To catch it I have to compare real measurements. A TextView's getHeight is what the row layout gave it. Its getLayout().getHeight() is what the text needs. The first must be at least the second. For the title I also want getLineCount equal to 1, because a wrapped title reads badly even when it has room. Robolectric's default legacy graphics give fake text metrics, so line counts and layout heights mean nothing there. I'll put @GraphicsMode(NATIVE) on this one test so text is measured as it is drawn. I'll scope it to the method rather than the class so the other tests keep their current rendering mode and speed.

I'll put the checks in a small private helper, assertQuoteWhole(View row). It finds tv_quote_title and tv_quote_content in the row. It asserts the title is a single line, and for both views it asserts height ≥ layout height. The height failure messages will include the text and the pixel height so a failure is easy to read. I'll use the helper at the two places where a quote really shows: Alice's reply row, reached through row(shownIn(...)), and bob's reply row. I won't call it on the comment without a quote, because its quote block is hidden and its layout may be null or zero-sized.

The imports needed are assertEquals, assertTrue, TextView and GraphicsMode. No production code changes here. If the assertion fails under native graphics, the fix belongs in the row layout, which probably needs a look afterward.